In FileShelfAdapter's GridViewHolder, the cover image field is misspelled `ivtemcover`, while its siblings are `ivitemcheck` and `tvitemname` and the layout id is `iv_itemcover`. The misspelling makes the holder awkward to read and search. It should be spelled consistently, with no change in behavior.

The holder has three views. Two follow the "item" naming, but the cover field drops the "i" and reads `ivtemcover`. It is assigned from `R.id.iv_itemcover` in getView and later receives the bitmap from `mycanfunc.getBmpFormPath`. Nothing breaks because of the spelling. It is just a typo that stands out against `ivitemcheck` and makes grepping for "itemcover" miss the field. I'll rename it to `ivitemcover` so it lines up with the layout id and the other fields.

The field is public on a public inner class, so I still need to check whether any other code touches `viewHolder.ivtemcover`. Other code probably doesn't, since the holder looks private to this adapter. Inside this file there are three uses: the declaration, the findViewById assignment, and the setImageBitmap call. All three must change together or the file won't compile. No behavior changes, so checking that covers still show is enough. Compiling is the real test.